The widget test that checks how widgets redraw when the weather server can't be reached sets up the unreachable server by hand. It overrides the server property, clears the cached REST client, and restores both in a try/finally. The shared test support already has a way to run code offline. This test should use that shared path so the offline setup and its cleanup live in one place and cannot drift apart.

Right now the test points the "realmeteo.server" system property at a local port that refuses connections. It nulls the static restManager field on RestManager so a fresh client picks up the address. Then it runs each widget provider's onUpdate, starts the queued services, and spins for two seconds. The finally block turns setAlwaysRecreateViewsDuringUpdate back off, restores the property to the mock server URL from AppTestSupport.server(), and nulls restManager again. That same dance is what AppTestSupport.offline is for. Copying it here means any change to how the tests fake an outage has to be made twice. I'll wrap the update loop, runStartedServices and the runUntil wait in AppTestSupport.offline. That should also let me drop the RestManager import. I still need to check that offline really restores the server URL and resets the cached client the same way the hand-written finally does.

One difference: the old finally also turned off setAlwaysRecreateViewsDuringUpdate. With the lambda that reset goes away and I set the flag before entering offline. That is probably fine, since Robolectric shadows are likely reset between tests, but I should confirm it doesn't leak into later tests in this class. The assertions stay as they are: each widget from index 2 onward must still show "65°", drawn from its layout while the server is unreachable.